Some identifiers in the sync code are still in Spanish, such as the dedupe set named yaEnPlan in SyncOrchestrator. The rest of the codebase is in English, and these names slow down anyone reading the code. They should get plain English names that say what they hold, with no change in behaviour.

In SyncOrchestrator the set yaEnPlan collects lowercase file names while foreign and duplicate jars are streamed into REMOVE ops. Its add() result is used as the filter, so each jar gets only one removal. The name gives an English reader no hint of that role. I'm renaming it to alreadyPlanned. The filter, the Locale.ROOT lowercasing and the order in which ops are added all stay as they are. Only the variable name changes, so the plan that gets built should come out identical.

This is part of a wider readability cleanup. The same sweep renames retiradas to removals in SccHomeScreen and replaces fully qualified java.util.Locale, java.util.List and java.nio.file.Files with the short names. Those files probably need the matching imports, which I still have to check. No new test is needed. The existing plan tests should still pass, including a jar that is both foreign and a duplicate getting one REMOVE.